On the feedback screen, tapping send twice quickly submits the same feedback twice, because nothing stops a second send while the first is still in progress. Also, the custom font is not applied to the feedback screen's own views. Both should be fixed.

In the send handler, after the message checks pass, the code shows the progress bar, sets mIsLoadingData to true, and calls asyncT.sendFeedBack with a callback. The flag is set but never read before sending, and the comment even admits that a second tap sends again. The fix is to return early when mIsLoadingData is already true, placed after the empty-message checks and before the progress bar is shown. I could disable the send button instead, but the flag already exists and the callback probably clears it. I still need to check that every callback path, including errors, resets mIsLoadingData, or the button stays dead for good.

Separately, setFontForContainer is passed the container argument, which is the parent, not the inflated layout. The fragment's own views are not attached to it yet, so they miss the font. Passing root cast to ViewGroup fixes that. A test should show that two rapid taps produce one sendFeedBack call, and that sending works again once the callback returns.